Handlers and relation code reach the Azeroth middleware through several different entry points: AzerothClient.instance(), get(), getInstance(), and getUserInfo(). The calls should all go through one consistent accessor, so the codebase stops depending on a scattered, inconsistent client surface. The config check in CheckConfigHandler is one of these call sites.

Today CheckConfigHandler.handle calls AzerothClient.instance().getCommonParams(). If that is non-null it returns successResult(). Otherwise it throws YodaException with code 125008 and "getConfig fail". Along the way it calls getCommonParams() twice more and discards the results. Across the project the same client is reached as instance(), get() and getInstance(), and the user id sometimes comes from getUserInfo() rather than common params. I want every caller on Azeroth.get(), with common params as the single source for device and user id.

In this file I only swap the import and the three calls. The null check, the error code and the returned result keep their current behavior. The two discarded calls look pointless, but I'll leave them for a separate cleanup rather than change behavior here. The other handlers, listeners, PushDispatcher and KMARelationManager migrate together. A test should pin down two cases: a successful result when common params exist, and error 125008 when they are null.